Several data-holder classes have names that say nothing about what they hold. ItemEntry looks like an inventory item, but it only holds a big-image cache record: an image id, a name, raw bytes and a decoded icon. Similar vague names, such as ObjectData, Slot and ItemInfo2, appear elsewhere. Anyone reading the image cache or the network handler has to trace usages to learn what these objects are. I want these records to have names that describe their role, so the code reads clearly. Behaviour, persisted formats and network parsing must not change at all.

BigImageCache keeps a Vector of records, imageEntries. It fills the Vector from the required list, looks records up by id in findEntry, and reads and writes them to storage. It writes a byte count, then for each record the imageId, followed by the data length and the bytes when no icon exists yet. Later it decodes data into icon with Image.createImage and sets data to null. The drawing path looks up spriteRegions[index][0] through findEntry and clips against the icon's scaled size. Every one of these places uses ItemEntry. That class only carries name, imageId, data and icon. It has nothing to do with inventory items, so its name misleads.

I plan to rename the class to BigImageEntry and update every use. That covers the casts out of imageEntries, findEntry's return type, the local that findEntry returns in the drawing path, and the new instances built when reading storage. I choose a rename over adding a wrapper or a subclass because the class is a plain final record with public fields. An alias type would leave two names for one concept. Fields stay as they are, so imageId, data and icon keep their types. The byte layout written to storage is unchanged, and existing cached data should still load.

The rename reaches other files. GameNetworkHandler builds these entries from a packet, reading imageId and name, and it needs the new type. The same cleanup renames other vague records. ObjectData becomes SquadEntry in the network handler, TeamListMenu and the squad test. Slot becomes StoreEntry in SaveListStore. ItemInfo2 becomes QueuedMessage in the test harnesses. UnitSelectScreen becomes PlayerInfoScreen at its call site. These are all type-name changes with no change in logic. Even though the Vectors are untyped, a cast I miss would not compile wherever the old class name survives. It would fail at compile time, not at runtime with a ClassCastException, once the old class is gone. So I need to search the whole project for every remaining reference, including reflection-style field lookups in tests.

For tests, the existing harness checks on message queues and squad lists should keep passing with the new casts. A useful addition is a round trip through the big-image cache. It would save entries, reload them, and check that findEntry returns the same imageId with a non-null icon. That pins down that the storage format and lookup behave as before.